After a read of the records file, the companion ".lock" file is deleted, whether or not the read succeeded. A writer holding or waiting on that lock, or any later caller, can then end up locking a different file. The lock file should persist after reads.

Right now, when the read path in g finishes, it releases the lock access and closes the reader through jg.a. After that, if lockFile is non-null, it deletes the file every time, even when the read failed. This breaks coordination. A writer may already hold the old lock file or be blocked waiting on it. Once the file is deleted, the next caller creates a fresh file at the same path and locks that one instead, so two parties can each think they hold exclusive access. The fix is to leave the lock file in place. I'll drop the delete and put a comment saying why it must stay. I don't think the cleanup should move to some other point, because no moment is safe to delete a file that others lock by path.

The test that writes two batches and then reads should check that path + ".lock" still exists right after the read. It should also keep its existing checks on the single record it reads back, with code 7. That pins down the file's lifetime without having to simulate concurrent access. Whether any other code deletes the lock file still needs a look.